The startup abort check in AbortObserver writes the running-match record itself, apart from the path used when a match starts or ends. The record should be written in one consistent way, so the next launch always compares against a correctly stored value.

Today checkForAbortedStates reads the stored match id under KEY and compares it with the id of LanravoContext.getCurrentMatch(). If a stored id exists and differs, it sets mAbnormalAbortType to ABORT_TYPE_APP_KILLED and logs a warning. It then writes currentId straight into the preferences. setRunningMatch, which LanravoContext calls when a match starts or ends with null, is the other writer of that record. Two writers can drift apart, so whatever setRunningMatch does with the record may not happen on the startup path.

I'll make the check hand the current match, possibly null, to setRunningMatch instead of editing the preferences itself. Since only the read remains, the local prefs variable can go. I still need to confirm that setRunningMatch clears the record for null and stores the id otherwise. A test should pin down three things. A differing stored id gives ABORT_TYPE_APP_KILLED. An equal or missing stored id gives 0. Afterwards the record holds the current id, or is cleared when there is no current match.